The back-press red-package proxy no longer fits the rest of the coin-game module. It still uses unreadable single-letter types and methods for its disposable holder and its statistics events. It reaches LotteryRepository, SyncManager and UserDataUtils in ways that no longer match how those are exposed, and it depends on a callback interface it does not need. Neighbouring classes already use the plain RxJava, Gson and ProtocolActionEntity types. The proxy should build against the same types and accessors, keep its current quit, reward and reporting behaviour, and stay readable for whoever maintains it next.

Right now BackRedPackageProxy implements RewardCallback and overrides onCreate, onPause, onResume and onDestroy. It keeps a rewardHelper of an opaque type whose clearing call is just O000000o(). It reports statistics through another opaque class that takes an event name and two unnamed setters. It reads UserDataUtils.functionBackList and backRedPackages as properties, and it calls LotteryRepository.getCurrentItem() and SyncManager.fetchBytes directly on the type. The surrounding code has moved on. FullVideoAdPresenter holds a CompositeDisposable and a Disposable and goes through UserDataUtils.INSTANCE. SyncManager is a final Java class that returns Observable and uses Intrinsics and Gson. So this Kotlin class is the odd one out, and it probably no longer resolves.

The mapping is straightforward. The disposable holder becomes io.reactivex's CompositeDisposable, and onDestroy calls clear() on it. I choose clear() over dispose() deliberately: clear() leaves the container reusable, and onDestroy still unregisters from EventBus right after, so the register/unregister pairing the comment insists on stays intact. The statistics class becomes ProtocolActionEntity. The first unnamed setter is the module id, so it becomes setManuid, and the second is the ad id, so it becomes setEntry. The event names "RedP", "VideoAD_start" and "VideoAD_finish" stay exactly as they are. LotteryRepository and SyncManager are reached through INSTANCE. The UserDataUtils reads become explicit getFunctionBackList() and getBackRedPackages() calls, which is probably how that holder exposes them now. I still need to confirm each of those signatures in the project.

I am dropping RewardCallback rather than keeping the overrides. The lifecycle methods are invoked by the hosting activity, and the interface adds nothing the proxy uses. Before I remove it I still need to check every caller that stores the proxy as a RewardCallback or passes it where one is expected. Any such caller would have to take the concrete class instead.

RewardObserver is constructed with this and needs the proxy's private activityRef, redPackage and rewardHelper. One option is to widen those fields to internal or public. I prefer to keep them private and add a companion object with @JvmStatic accessors taking the proxy. That shape works whether RewardObserver is Java or Kotlin, and it exposes read access only, so the observer cannot reassign the helper or the package. RewardObserver has to be updated to call those accessors.

A few edge cases need care. isWithinDailyLimit must still return false when LotteryRepository.INSTANCE.getCurrentItem() is null. It must also return false when the lookup throws, via the catch. Otherwise it compares the summed todayTime across back red packages with strict less-than against max_lottery_count_per_day. shouldShowOnQuit must still treat an empty function list, or no package matching the quit type, as the plain case. The comment about quit types outside "0", "1" and "2" getting -1 describes behaviour I am not touching. The fetchBytes path still runs only when a current lottery item exists, after showProgress.

For tests, I want to pin down that onDestroy unregisters the proxy from EventBus and clears the composite. The reward and start events should report ProtocolActionEntity with the right name, moduleId as manuid and adId as entry. The daily-limit check should handle below-limit, at-limit and missing-item cases. The companion accessors should return the proxy's own activity reference, red package and helper.